Stripping area keywords from an address damages place names that only contain a keyword as part of a longer word. "Metropolis, Illinois" is mangled because "metro" is removed from inside it, so the lookup gets a broken string. Keywords should be removed only when they stand as whole words.

In ContactLocationMaster, each keyword in areaKeywords is lowercased, trimmed and passed straight to newAddress.replaceAll. That call treats the keyword as a regex and matches it anywhere in the address, including inside longer words. So "metro" strips the start of "metropolis" and leaves "polis". A keyword containing regex metacharacters would also be read as a pattern and not as literal text. I'll quote the token with Pattern.quote and wrap it in \b word boundaries. "greater pune area" then still loses "area", while "metropolis" is left alone. Pattern probably still needs an import in that file.

A plain String.replace would fix the metacharacter issue but would still remove substrings inside words, so the boundaries are what actually fixes this bug. One edge case: \b is defined against word characters, so a keyword that starts or ends with punctuation may not match where expected. For the test, ContactLocationMasterTest should show that "Metropolis, Illinois" resolves as Single Result, All Present, United States with Both eligibility. It should keep the existing greater pune area assertions so that whole-word removal is still covered.